The video pages in the media preview overlay have no fullscreen mode. The playback chrome gets no fullscreen state, and the video is always drawn fit-to-page, so a wide video stays small on a tall phone. I'd like the preview's videos to support fullscreen the way the main player does: hide the system bars, turn a wide video sideways on a tall screen, and leave fullscreen when the page is swiped away. Separately, the preview session sometimes loses track of the current item after it re-attaches. It must always report the item that is actually on screen.

Today `MediaPreviewOverlay` attaches the owner to the session in a `DisposableEffect` with the set of item ids. It reports the current item through a `LaunchedEffect` keyed on session, owner and `current.id`. Attaching clears the active id. If the attach effect runs again while `current.id` stays the same, for example because its keys change, the `LaunchedEffect` is not restarted. The session is then left with no active item even though one is on screen. I fix this by reporting from a `SideEffect`, which runs after every successful composition. Compose dispatches side effects after the remember observers that start `DisposableEffect`s, so the update should always land after any attach in the same pass. The cost is that `updateActiveItemId` now runs on every recomposition. I still need to check that it is cheap and idempotent when the id has not changed.

`VideoPage` draws `MmVideoPlayer` with a fixed `GalleryResizeMode.Fit` and passes `null` as the fullscreen flag in `MmPlaybackChromeModel`, so the chrome has no fullscreen control. The project already has the smart fullscreen host used by the player, along with its state holder, which handles rotation, the scale mode and the system bars. I reuse those rather than build a separate fullscreen path for the preview.

Inside `VideoPage` I remember a fullscreen state tied to the controller. I wrap the player and the chrome in the host, with a black, full-size background. The player takes `layout.contentScale` from the host instead of the hard-coded Fit. The chrome gets `fullscreen.getVisible()` and an `onToggleFullscreen` that calls `onSwipe` with the controller's video width and height, so the host can decide whether to rotate. The tap-to-toggle box and the condition of being active with controls enabled stay as they are. They simply move inside the host so they sit over the rotated content.

The existing `LaunchedEffect` on `active` already pauses and clears `playRequested` when a page is swiped away. I add `fullscreen.tryDismiss()` there. Otherwise a page that is no longer shown could keep the bars hidden or stay rotated under the pager. Audio items also pass through the host, and before preparation the video dimensions are probably zero. I need to check that `onSwipe` treats that as a normal, non-rotated fullscreen rather than dividing by zero or rotating.

This depends on changes elsewhere. The host is being adjusted to read the state through `getVisible()` and `getDragging()`, to use `GalleryResizeMode` for its geometry and layout, and to take its easing from `LinearOutSlowInEasing`. The system-bars helpers gain `SystemBarsMode` and `SystemBarsEffect`, so fullscreen bars go in an overlay layer above the page's own bars. In this file I need the `SideEffect` import, and I need to confirm that `background` and `Color` are already imported.

Tests should cover three things. First, after the session re-attaches with the same current item, the active id is still that item. Second, toggling fullscreen from the chrome sets the model's fullscreen flag. Third, swiping to another page pauses and also dismisses fullscreen, and the page's bars come back. A rotation check for a wide video in a tall box would be good too, with a guard for zero dimensions.